Glide never applies the app's configuration. Our module class overrides neither of the GlideModule callbacks, so it doesn't compile against the library and images are never forced to decode as ARGB_8888. The module should implement the real interface so the full-colour decode preference takes effect.

Right now GlideConfiguration declares itself a com.bumptech.glide.module.GlideModule, but its only method is a(GlideBuilder) marked @Override. It also writes straight to a field, builder.g. Neither name matches anything in the public Glide API. The interface expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so this class can't satisfy it, and the ARGB_8888 preference never reaches Glide. That matters more now, because the new ImageLoader decodes asset bitmaps through Glide.with(context).

I'll rename the method to applyOptions and set the preference through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I won't touch an internal field. I'll also add an empty registerComponents, because we have no custom loaders to register. Between them they need imports for Context and Glide. The module probably also needs to be declared in the manifest meta-data for Glide to discover it, and that still needs a look. To test it, build the project, then load an asset image and check that the resulting bitmap's config is ARGB_8888.